The merchant report management screen talks to its pull-to-refresh layout through single-letter names: a listener interface called e_2, a layout type called j, and methods such as Q, T, z, u and v. Nobody can tell what these calls do without looking them up, so the paging logic is hard to review or change. The screen should use the refresh library's readable listener and layout API from its current package, the same one the other list screens are moving to. Pull-to-refresh, load-more, end-of-list and stop-animation behaviour must stay exactly the same.

Today AgencyMerchantReportMGTAct implements e_2 and overrides c and j, both of which take a parameter typed j. It registers itself on smartRefresh with T(this). reloadData resets pageNo to 1, clears adapterLazy and calls Q(false). stopRefreshAndLoad calls z(false) and u(false). In the load-more override, when totalPage is not greater than pageNo, it calls v() and then Q(true). The meaning of each letter is unclear from the code alone. From how they are used, I read c as the refresh callback, j as the load-more callback, T as the combined listener setter, z and u as finishing refresh and load-more with a failure flag, v as a plain finish of load-more, and Q as setting the "no more data" flag.

I will switch to the readable API in the com.scwang.smart.refresh.layout packages. The class will implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore, both taking a RefreshLayout. Each call maps one-for-one. T becomes setOnRefreshLoadMoreListener, z and u become finishRefresh(false) and finishLoadMore(false), v becomes finishLoadMore(), and Q becomes setNoMoreData. I could wrap the layout in a small helper that hides the letter names, but the library already exposes well-named methods, so a wrapper would only add a layer. I will keep every argument and every condition as it is. The load-more check stays totalPage > pageNo, so with totalPage 3, pageNo 2 fetches page 3 and pageNo 3 stops and marks the list as having no more data.

This only works if the whole project is on the same package. Several other activities (ChannelPayBankInfoAct, AgencyProfitInfoAct, CodePlateMGTAct, AgencyProfitRecordMGTAct) move at the same time. The build dependency probably needs updating. The layout XML for activity_agency_transmerchant_mgt probably has to declare the SmartRefreshLayout widget from the new package, otherwise the synthetic smartRefresh will not have these methods. RecyclerViewHelper.setupMaterialHeader also accepts smartRefresh, so its parameter type and header class need a look as well.

A test should show four things. A pull-to-refresh calls reloadData, which resets pageNo to 1, clears the adapter and clears the no-more-data flag. Load-more with pages remaining increments pageNo and loads the next page. Load-more on the last page finishes loading and sets no-more-data to true without sending a request. stopRefreshAndLoad ends both animations with the failure flag.